The adapters in RechargeMobileFragment and several other fragments still cast every findViewById result explicitly, for example to TextView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is to clean them up consistently across the app without changing behavior.

In RechargeMobileFragment's list adapter, each row inflated from R.layout.transasction fills a ViewHolder. It does this by calling view.findViewById for tvName, tvOperator, tvCost, tvDate, tvStatus and tvTid, and each result is cast with (TextView). Since findViewById is generic, the type can be inferred from the holder field it is assigned to. The casts add nothing and only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. If an id ever pointed at the wrong view type, a ClassCastException would still occur at assignment through the inferred cast.

This is the same sweep I'm doing in ViewReport, BalanceTransferFragment, PurchaseReport, DashboardRetailer and DashboardFragment, so it should be handled the same way everywhere. Inference only works when assigning to a typed field or variable. Any call chained directly off findViewById still needs its cast, so those call sites need a check. There is nothing new to test. The build, and the transaction list rendering as before, will confirm it.